The asset selector, and the other services that build protocol messages, still go through our own proto message and builder wrapper classes. The rest of the codebase is moving to the standard protobuf lite runtime and its builder API, so these call sites no longer line up with it and keep an extra layer we want to drop. The selector should create, fill, build and reparse its EffectRequest, SelectedItemMessage and AssetItem messages through the standard lite runtime. What it publishes, which presence bits it sets, and how a reparsed message without a key is handled must not change.

Today AssetSelectorImpl builds every message the same way. It takes a DEFAULT_INSTANCE, calls createBuilder() to get a ProtoBuilder, calls copyOnWrite(), and then writes fields and presence bits straight into the builder's public instance field. For each uid it builds an EffectRequest with bit 1 and the key. In publishItems it calls reload() first. Then, for each request, it builds a SelectedItemMessage, serializes it, and parses it back with ProtoMessage.parseFrom against the default instance and the generated extension registry, checking bit 1 before wrapping it as an entity. Last, it builds a one-element AssetItem array that carries an EmptyMessage as extra.

The need is that ProtoMessage and ProtoBuilder are our own wrapper layer, and the standard lite runtime is GeneratedMessageLite. The other services (ExportService, CompositionProxy, ValueMapperFunction) are moving to the same API at the same time, so this file has to follow or it will no longer compile against the shared types. In the new form the builder type is MessageBuilder, obtained with newBuilderForType(). The mutation guard is copyOnWriteInstance(), the instance is read through instance() and not through a field, parsing goes through GeneratedMessageLite.parseFrom, and the empty message's default is reached as EmptyMessage.defaultInstance.

I am keeping this a mechanical, one-to-one rename rather than rewriting field writes as typed setters. The code already pokes presence bits and fields directly after each copy-on-write call. Replacing that with setters would mean checking each generated class for setter names and would risk changing which bits get set. Keeping the exact sequence of copyOnWriteInstance, bit OR and field assignment preserves the wire output bit for bit. The only typing change beyond the rename is that defaultSelected is declared as GeneratedMessageLite, because it is passed to the static parseFrom and used to make the builder.

The behaviour to guard stays put. reload() still runs before the loop, so an empty request list still reloads without publishing. The SelectedItemMessage still sets bits 1, 2, 8 and 4, with state coming from ASSET_ITEM_SELECTED_STATE_SELECTED.number. The reparsed message is still rejected when bit 1 is clear. AssetItem still gets bits 1, 2 and 8 plus setExtras, and each request still goes out in its own one-item array. The casts on build() stay the same. One thing I need to confirm is that instance() returns the same object that build() later uses, so writes made after copyOnWriteInstance are not lost. The old public field made that obvious; with an accessor I am relying on it.

Other code has to move with this. The generated message classes need newBuilderForType returning the new builder type. EmptyMessage has to expose defaultInstance, because this file and the others now use that spelling while other messages keep DEFAULT_INSTANCE. GeneratedMessageLite.parseFrom needs an overload taking a default instance, bytes and a registry. The ProtoBytes overload that ValueMapperFunction uses should probably be checked separately. Each file adds the com.google.protobuf.GeneratedMessageLite import. Any remaining callers of createBuilder or copyOnWrite elsewhere still need a look.

A test should pin the observable output. For a given entityKey and requests, the serialized SelectedItemMessage bytes should match what was produced before, and the reparsed message should carry bit 1 with the expected key, name, index and state. Each published AssetItem should carry id, name, the empty extra with bit 8 set, and the request's extras. An empty uid list should yield no requests, and publishing it should still trigger reload.